The income ranking list crashes when a user has no name and a stored phone number shorter than 11 characters. Such short numbers should appear unmasked rather than crash. A row with neither a name nor a phone should show an empty name instead of a stale value from a recycled view.

In the branch for a non-blank phone, IncomeRankAdapter builds the label from phone.substring(0, 3), then "****", then phone.substring(7, 11). That only works when the phone has at least 11 characters. Anything shorter makes substring throw, and the list crashes. I guard on phone.length() < 11 and show the raw phone in that case. The full mask still runs for 11 or more characters, and anything past index 10 is still dropped.

There is a second problem. When both the name and the phone are missing, holder.name is never set. Because views are recycled, a row could show another user's text, so I add an else branch that sets an empty string. Tests should cover a 10-character phone, which shows as is, an exact 11-digit phone, which is masked, a longer phone, which is cut to 11, and a blank phone, which gives an empty name.